The week schedule edit screen keeps its own copies of the code that lists chair and participant names, loads saved names into those lists, and opens the person picker. The meeting form already has the same logic. The week screen even shows names with a different row layout from the meeting form. Both screens should list and pick people through one shared implementation, so they look the same and any fix reaches both.

ScheduleMeetingFormActivity has a private static showNames, which sets a LinearLayoutManager and a RowAdapter using R.layout.item_f_name. It also has a private static addAll, which appends names and calls notifyDataSetChanged. Its private instance method pickPersons builds a DialogPersonClass from `this` and adds each chosen person's "name". ScheduleWeekEditActivity has its own showNames, which uses android.R.layout.simple_list_item_1 and LinearLayoutManager(this), plus its own addAll and pickPersons. So the two screens have drifted apart.

The week screen already calls ScheduleMeetingFormActivity.checkWeekday and wireWeekdays as static helpers, so I follow that pattern. I make showNames and addAll package-private static, and make pickPersons static. It then needs a Context parameter, because it used `this` for the dialog. The meeting form's own imageAddChair and imageAddJoin cases now pass `this`. I don't make the week screen subclass the abstract form, because it is a separate activity with its own layout and that would pull in the form's abstract contract. A new utility class would be a second home for helpers that already live together. showNames takes its context from list.getContext(), so it doesn't need one passed in.

In the week screen I delete the duplicates and call the shared versions. Its LinearLayoutManager, RowAdapter and DialogPersonClass imports then go unused and should be removed. The form file needs android.content.Context imported. addAll dereferences getAdapter(), so showNames must still run before it; in the week screen's onCreate it does. A test should check that editing an existing week entry fills the chair and join lists, that picking persons appends their names, and that rows now use item_f_name.